On the contact details screen, tapping the phone row (when it is not routed internally) or any partner link records analytics and makes an accessibility announcement, but nothing else happens. The user gets no dialer and no page opens. Taps should open the phone dialer with the number filled in, and should open the link's destination.

Today, in the phone row's onClick, the non-internal branch only calls analyticsConnector.addEvent(ClickEvent(phone)) and AccessibilityAnnouncer.announce(context, phoneLabel). Each link row does the same with link.href and linkLabel. The user hears an announcement, but the tap leads nowhere. That is the whole gap. I'll start an activity from the context we already hold, after the event and announcement calls. For the phone I'll use Intent.ACTION_DIAL with a "tel:" Uri built from phone. For links I'll use Intent.ACTION_VIEW with Uri.parse(link.href). ACTION_DIAL is better than ACTION_CALL because it needs no call permission and lets the user confirm the number. The internal-navigation path stays as it is. The header comment needs updating to say taps now open the dialer or link.

Edge cases: a phone string with spaces or symbols is passed through raw, which the dialer probably tolerates. An href with no app to handle it, or a device with no dialer, would make startActivity throw. I should check whether the rest of the project guards against that. A test should confirm that a phone tap on the non-internal path fires ACTION_DIAL with "tel:" plus the number. It should confirm that a link tap fires ACTION_VIEW with the href, still records the ClickEvent first, and that the internal path does not launch anything.